The generated data-binding classes, including the pager layout binding, call and override methods with meaningless names such as ooO0Oo00, ooOo00Oo, oo0oo0O0, ooO0oo0O, O00O0O00 and OO0Oo. Their comments refer to those names too. Nobody can tell what the constructor helper, the rebind request or the dirty-flag checks do without tracing each one. These members should carry their standard data-binding names everywhere, so the binding code reads like ordinary data-binding code and can be maintained.

Today PagerLayoutBindingImpl builds its bindings array through ViewDataBinding.ooO0Oo00 with a size of 3 and viewIdMap. It hands slots 2, 0 and 1 to the super constructor as the BottomNavigationView, ConstraintLayout and ViewPager. It sets dirtyFlags to -1, tags the layout with R.id.u3i and then calls ooOo00Oo. That method sets the flags to 1 and calls OO0Oo. The other overrides clear the flags, report whether they are non-zero, and return false for field changes. By behaviour these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm giving them those names.

I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave the unclear overrides in place and double the surface. The catch is that these are overrides and calls against ViewDataBinding, so this file can't be renamed alone. The base class has to expose the new names. ButtonLayoutBindingImpl, MainLayoutBindingImpl, ForecastListBinding and WeatherHeaderBinding get the same treatment, and the last two also swap o00O0oOo_2 for DataBindingComponent. Any other subclass or caller still using the old names probably needs the same edit, and I'll search for them. The comment that mentions ooOo00Oo needs updating too. Behaviour must not change. A test should pin down that a freshly built binding reports hasPendingBindings as true after construction. It should report false after executeBindings, and onFieldChange should always return false.